The autocomplete session report uploader still takes the numbered wrapper types Disposable3 and SchedulerProvider2. Much of the code already uses the Reaktive Disposable and the plain SchedulerProvider. The uploader should use those same types too, so it matches the rest of the migrated modules and can be built with their schedulers.

Right now AutocompleteSessionReportUploader takes a SchedulerProvider2 in its constructor. It holds its repeating upload job in a nullable Disposable3 field, uploadSubscription. Other classes are moving to com.badoo.reaktive.disposable.Disposable and app.core.SchedulerProvider as well, such as the location publisher, the address book downloader and the address book manager. This class is left on the old numbered types, so a caller holding the plain SchedulerProvider cannot build it. Swapping both imports and the field and parameter types to the same targets the other classes are moving to keeps things consistent. Adding an adapter around the old types would leave two parallel APIs alive.

The change should not touch the 33-second first-run and repeat timing or the accountId handling. Cancellation should still dispose whatever uploadSubscription holds. Anything that builds this uploader, in tests or wiring, probably needs to pass a SchedulerProvider now, and that still needs a look. A test should check that cancel() stops the scheduled repeat and that construction works with the new scheduler type.